Calls to TaskUtil.executeTask throughout the SDK wrap their URL and params in an explicit Object array, which is noisy and hides what is being passed. The screen-orientation checks also compare the configuration against the bare numbers 0 and 1. The maintainer wants both call sites and checks to read plainly, with no change in behavior.

In DDGameInstace, the notice request, the enter-game callback and the role-change call all hand TaskUtil.executeTask a new Object[]{url, params}, and DeviceInfoUploader does the same. If the last parameter of executeTask is a varargs Object..., I can pass the URL and the params map directly. Java then builds the same array, so the task still gets the URL first and the map second. I should confirm the signature is varargs before I drop the wrapper. If it turns out to be a plain Object[], the change needs that signature updated too.

The orientation checks in NoticeHandler and RootActivity compare getConfiguration() against 0 for landscape and 1 for portrait. Comments are the only thing explaining those numbers. Naming them as LANDSCAPE and PORTRAIT constants on DDGameInstace lets the code explain itself, so those comments can go. RootActivity will need an import for DDGameInstace. The constants must keep the values 0 and 1, because stored prefs hold those numbers. A test should check that each request still receives the URL and params in that order, and that a stored 0 or 1 still picks the same orientation.